In LevelManager.generateLevel, the column fallback goes through a local called tile_size that merely copies BASE_GRID_COLS. The name suggests a pixel size, not a column count, which misleads readers. The fallback should read plainly as the base grid column count, with behaviour unchanged.

generateLevel declares tile_size, sets it to BASE_GRID_COLS (10), and uses it only once: when COLS, computed as screenWidth / unitScale, is 4 or less, COLS becomes tile_size. The comment right there says the cells are 100 pixels and that the fallback goes to the base grid, because head placement calls nextInt(COLS - 4) and needs a positive bound. A variable called tile_size that holds a column count contradicts that comment. It is an alias with a wrong name and no extra meaning. Renaming it would still leave a pointless copy, so I will delete the local and assign BASE_GRID_COLS directly. The ROWS branch already checks ROWS <= 4 separately and I will leave it as it is.

The result does not change: COLS is 10 whenever the width-derived value is 4 or less, otherwise it is the computed value. The same cleanup of unused or alias locals is also going into other files. A test should cover a narrow screen, where the fallback gives 10 columns, and 1080x1920, which the comment says gives 10 by 19.